The query methods on DataSet (list, first, group, count, select, selectFirst, selectDistinct, get, sum, avg, max, min, addCol) still read their arguments through the old argument-access names: scriptContext(), get(i), isMissing(i) and count(). The other script functions have moved to the consolidated CallArgs API, so DataSet no longer matches and breaks the build. DataSet should use the same API, and every expression such as users.list(age >= 30, age, true) or users.sum(age) should return exactly what it returns now. This keeps the query layer building and consistent with the rest of the expression functions.

Every public query method on DataSet takes a CallArgs. Each one casts scriptContext() to a ScriptContext, checks for optional arguments with isMissing(i) and count(), and reads values with get(i). These reads are lazy. After bindRow puts a row into the context, get(i) evaluates argument i against that row. The filter, the sort key and the selected field are all evaluated this way, once per row, except that get() and selectFirst() evaluate the field only once, for the first row. The group-by loop adds each row to the current group with pushRow.

Other functions such as AssignFunction, ForFunction and SqlSubqueryFunction now use getHandler() for the context, getValue(i) for an evaluated argument, size() for the argument count, isEmptyAt(i) for optional arguments and getNode(i) for the raw node. The old accessor names are the cause of the break. DataSet is a heavy user of the old names, so it has to move to the new vocabulary. The per-row evaluation model must stay the same.

I will map each call one for one: scriptContext() to getHandler(), get(i) to getValue(i), isMissing(i) to isEmptyAt(i), count() to size(). The group-by loop's pushRow becomes attachRow. I still need to confirm that GroupDataSet offers attachRow with the same behaviour. I will not restructure the methods, for example by pulling the shared filter, sort and desc-flag handling into a helper, even though the code repeats it in list, first, selectColumn and firstValue. Keeping this a pure rename makes it easy to confirm that nothing else changed. The argument layouts stay as they are: group() takes field, filter, desc; select/get take field, filter, desc and an optional sort key at position 3.

The risky part is whether the new names have exactly the old semantics. I need to check the following in CallArgs:

- isEmptyAt(i) must return true both for an absent argument and for an explicit null literal. users.select(age, null, true) should skip filtering and sort all four ages in descending order. If a null filter counted as present, filterRows would drop every row, because null is never Boolean.TRUE.
- size() must count the supplied arguments the same way count() did. sum/avg/max/min use size()<2 to decide whether a filter exists.
- The desc flag is read only when size() > 2.
- getValue(i) must evaluate the argument again on each call instead of caching the first result. Otherwise filters and sort keys would see only the first bound row.

The early return in first() when rows is empty still happens before enterQuery. count() without a filter still skips evaluation entirely.

Any remaining references to the old CallArgs names elsewhere in the project need a look too, as do callers of pushRow. GroupDataSet delegates back through the same query methods, so it probably needs the same treatment.

A test should drive the methods through real expressions against a small fixed set of records. It should pin down:

- list with a filter, a sort key and the desc flag, checking both size and order;
- first with and without an ordering, plus first returning null on no match;
- count with and without a filter;
- select with an explicit null filter;
- selectDistinct order;
- get with the sort key at position 3;
- sum, avg, max and min with and without filters, including avg returning null when nothing matches;
- group with a filter and without one, checking group count and member order;
- sum scoped to the group's rows once a group is current;
- both forms of addCol, so that the one- and two-argument branches still behave.